Across the chat and feed adapters, view visibility is set with bare integers (0, 4, 8) and not the named View constants. Readers must remember or look up that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE, and several comments exist only to translate these numbers. This makes the avatar, action-row, image-block and search-state logic harder to review, and an INVISIBLE/GONE mix-up is easy to miss. The visibility calls should use the named constants throughout, with the translating comments trimmed. Rendering behaviour must stay exactly the same.

Today the binding code in this chat adapter passes raw ints to setVisibility. The goat avatar uses `spanSize == nextSender && nextType != 7 ? 4 : 0`, so it becomes INVISIBLE inside a run and VISIBLE at the run's end or before a search row. The action buttons apply the same test but choose 8, which is GONE. The explore button, the text and image blocks, the image index, and the loading, result and error views of the AI search row are all toggled with 0 and 8. Nothing is broken, but every reader has to decode the numbers, and the comments carry "(4)" and "(8)" asides for that reason.

The need is readability and safety while editing. The avatar must use INVISIBLE so the bubbles keep their alignment, and the action row must use GONE so it takes no space. With numbers that difference is a 4 against an 8, which is hard to see at a glance. Writing View.INVISIBLE and View.GONE states the intent directly. I am not restructuring the conditions or pulling them into helpers, even though the same avatar and action-button expressions repeat across the text and image branches. A helper would be a separate change, and it would make it harder to check that behaviour is unchanged. This is meant to be a pure swap of literal for constant.

The edge cases come down to matching each number exactly: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. Every ternary keeps its operand order and condition. The text branch, for example, must keep INVISIBLE in its true arm for the avatar and GONE for the action row. The responding and boost rows keep their simpler `spanSize == nextSender` test without the nextType check. The enableWeb fallback to visible when `RemoteConfigManager.remoteConfig` is null stays as it is. The three-way search state stays as it is too: loading shows only rvLoading, non-empty results show only rvResult, and anything else shows only clError. The literal 7 used for nextType is a different kind of magic number, an item type and not a visibility. I leave it alone here rather than guess at a name.

The comments that explain the numbers get trimmed to the intent: INVISIBLE keeps alignment, GONE takes no space. The explanations about run ends and search rows stay.

The same pattern appears elsewhere. GoatMessageAdapter, ChatMessageAdapter, MyAIFeedAdapter and MessagesObserver all set visibility with literals, and they should get the same treatment so the codebase reads consistently. That includes ChatMessageAdapter's `indexVisibility` variable, whose starting value of 8 and its comment should become View.GONE. Each of those files needs View imported if it is not already. Other callers that still pass raw ints probably exist and are worth a search.

Since behaviour should not change, a test mainly guards against a wrong mapping. For a text message followed by the same sender, the avatar should be INVISIBLE and the action buttons GONE. If the next item is a search row, both should be VISIBLE and the explore button should show the up arrow. An image message with blank text should have clText GONE, and tvImgIndex should be VISIBLE only when there are more than one image. For the search row, one test per state should check that exactly one of rvLoading, rvResult and clError is VISIBLE.